The home screen activity no longer builds against the current shared modules. The layout binding ids, the localization helpers, the support view model API, the auth storage accessor, the home view model's flows, the permission dialog's parameters and the alert extensions have all been renamed or moved, so the activity fails to compile. Bring it back in line with those APIs so the app builds. It should keep its existing behaviour: bottom navigation and support-button visibility, localized tab titles and dialogs, referral and sim handling, and the support login flow.

Right now the activity reads views through binding fields that no longer exist: supportBanner, frameBottomNav, bottomNav and loadingView. It also looks up the nav host by R.id.home_nav_host_fragment. Text comes from the LocalizedStrings object, and each call passes LocaleHolder in. The support side uses loginResults, ResponseState, loginToSupport, openSupportChat, isActionSheetEnabled and the whatsAppUri property. Login checks call authStorage.isLoggedIn() as a function. The home view model is read through the properties referralFlow, whatsNewFlow and bannedFlow. Other code in the project has moved on from all of these. The splash, after-splash and deep link router code now use isLoggedIn as a property, read strings from LocaleHolder and use renamed binding ids. So this activity is what still blocks the build.

The fix is mostly mechanical, and I want to keep it that way. Each view reference maps to its new id. The support banner becomes customFab.root, the bottom nav container becomes cardView, the menu view becomes bottomNavigation, and the loading view becomes loading, with showLoading and hideLoading. The nav host is looked up as R.id.fragment_container. I also need an explicit import of com.calvania.calralia.R, because the R class now lives in that package. The alert helpers come from app.extensions. The old LocalizedStrings calls become LocaleHolder extension functions, each imported by name. ekycPermissionDeniedError is read without parentheses, like a property. The eSIM tab title comes from getMyEsimsTabTitle, and the WhatsApp failure alert uses getWhatsAppError. The permission dialog's arguments become completion, buttonText and permissionGraphic. The home view model's flows are reached through getReferralFlow, getWhatsNewFlow and getBannedFlow.

I could add local shims or typealiases that keep the old names alive. That would shrink this file's churn, but it would leave two vocabularies in the codebase, and the neighbouring files have already moved to the new one. Renaming at the call sites keeps this activity consistent with them.

The support flow needs the most care. The state flow now emits SendResult.Failure and SendResult.Success. These are matched as objects, not with is checks, so the when expression likely still covers every case only if SendResult has just those two. That is worth checking in the view model. Starting the login now goes through requestZendeskToken. Both branches call clearZendeskSession where they used to call openSupportChat. The comment above the failure branch says the chat still opens after a failed login. I need to confirm what clearZendeskSession actually does, and whether that comment and the result-handling behaviour still match it. The action-sheet gate becomes isOtherChannelAvailable, and the WhatsApp link comes from getWhatsAppUri().

A few things stay exactly as they are. The navigation listener still hides the bottom bar and the support button for the same destinations. The fade still switches clickability together with alpha. setupBannerView still overrides showSupportBannerIfNeeded. onResume still prefers restartWithHomeBehavior over the pending referral. The comment in onCreate still names home_nav_host_fragment even though the lookup now uses fragment_container, so that comment should probably be updated too. Other callers of the same renamed APIs elsewhere probably need the same treatment. The splash and router files are already done, but other activities and fragments still need a look.

The first check is a clean compile. Beyond that, a test should confirm the following. The three tabs get the localized titles from getTabbarStore, getMyEsimsTabTitle and getTabbarProfile. Navigating to a destination that hides the bottom nav hides cardView, and navigating to one that hides the banner hides customFab. Both support results hide the loading view. A logged-out user with shouldCheckDynamicLink set still takes the login branch.